The drink-reminder screen misbehaves when it opens an existing reminder. The audio name and the repeat setting ("无", "每月", "每年") show stale or empty values, because they are read before the server has answered. The audio-name lookup also runs with an ID that has not arrived yet. Saving closes the screen at once, so a failed save goes unnoticed. The repeat choice on screen may also not be what gets sent. The date picker setup does not compile either. The screen should show the loaded values once they arrive, send what the user picked, and close only after a successful save, with a message on failure.

When `name` is null, the screen calls `getItemClock()` and then immediately calls `getVideoName(audio_id)`. Straight after that it sets `drink_item_title`, `audio_drink_name` and the duration label from `name`, `audio_name` and `Type_Clock`. Both requests are asynchronous. The existing comment says so: `audio_name` and `Type_Clock` still hold their values from before the requests returned. That means `getVideoName` is handed whatever `audio_id` was before the clock item loaded, probably null or empty. The labels are filled from stale fields, and nothing refreshes them when the real data comes back.

The cause is ordering, not the data itself. `audio_id` and `Type_Clock` are assigned inside the `getItemClock` observer's `onNext`, and `audio_name` inside the video-info observer's `onNext`. So the work that depends on them belongs in those callbacks. I will move the `getVideoName(audio_id)` call to the end of the item-clock `onNext`, after `audio_id` is set, which chains the two requests. In the same callback I will set `tv_drink_sustain` from `Type_Clock`. I will use the same mapping the existing comment describes: "0" to 无, "1" to 每月, "2" to 每年. In the video-info `onNext` I will push `audio_name` into `audio_drink_name` as soon as it is assigned. The synchronous `setText` calls in `initView` can stay as placeholders. I will rewrite their comment to say the values get replaced once the requests return.

A `Handler` delay or blocking on the request would be wrong. Updating the views from the callbacks that already own the data is the direct fix. These observers probably deliver on the main thread like the others here, since they already log and toast. That is worth confirming before touching views from them.

Saving has the same kind of problem. `Insert()` only sends the request, and `finish()` runs right after, so the user leaves even if the save fails. I will drop that `finish()` and call it from the `CommemorateBean` observer's `onNext`. That observer is probably the one the save path uses; I need to check it is really the request `Insert()` sends. In its `onError` I will show a "保存失败" toast so a failure is visible. The label and focus changes after `Insert()` can stay where they are.

The request built around line 316 sends `Type_Clock`, but nothing syncs it with what the user picked in `tv_drink_sustain`. I will map the label text back to the code just before the params are built, using exact matches on 无, 每月 and 每年. Any other text leaves `Type_Clock` as it was. The existing comment about combined text such as "每月每年" still deserves a look, because exact matching won't cover it. On the loading side, a `Type_Clock` outside 0–2 leaves the label untouched.

The date picker declares `pvTime` as `TimePickerBuilder`, but the chained call returns the built picker. I will change the declared type to `TimePickerView` and add its import.

A test should check four things. With a null `name`, the audio-name request goes out only after the clock item returns, and uses the returned `video_id`. `audio_drink_name` and `tv_drink_sustain` end up showing the server values. Choosing 每年 sends `Type_Clock` "2". A failed save keeps the activity open and shows the toast, while a successful save closes it.